When every primary interstitial unit fails to load, the app is supposed to fall back to the backup interstitial. But after the splash ad has been shown and closed, tapping the My Collection card on the main screen shows nothing: the backup never appears. Users then get no ad at a placement that should have one. The backup interstitial should be ready again after any interstitial closes, so that the next placement, such as My Collection after the splash, can still show it when the primary units fail.

Today `AdManager.showAd` gives `interstitialManager.show` a bare `Runnable` that only tells the listener `onAdDismissed` with `AdStatistics.instance`. Nothing happens between the close and that call. If the splash ad used up the loaded backup interstitial, probably nothing loads a new one. The next placement then finds primary units failing and no backup ready. I want the close of any interstitial shown through `showAd` to first reload the backup and only then notify the listener. That order should hold no matter which caller asked for the ad.

Rather than adding a reload at each call site, I route the close through the existing `ActivityDismissListener`, built with the activity, this `AdManager` and the runnable that notifies the listener. I still need to check that its dismiss path reloads the backup before it runs that runnable. The dismiss is reported as `FullScreenAdType.ADMOB`, because the bare runnable carries no ad type. So that older callers of the `adapi.AdShowCallback` interface can be passed where the `fullscreen` show callback is expected, I make it extend that interface. It maps `onShown` to `onImpression`, `onDismissed` to `onSuccess` and `onFailed` to `onFailure`, so existing implementers need no changes.

The test should cover the real user path. It marks the app as not first-open and sets remote config so the `inter` unit has an empty unitId and `inter_backup` has unit "b". It builds `MainActivity`, lets the main looper run ten seconds so the splash ad can show and close, and clicks `collectionCard`. It then checks that the `InterstitialAds` log tag has an entry starting with "showBackupInterstitialInNeed success".